The search results screen in the file picker still refers to helpers by their old names and packages: the sort field type, the comparator builder, the shared item-callbacks holder, and the small lambda classes used for the filter chips and for list keys and content types. Those have been renamed or moved in a project-wide cleanup, so this screen no longer lines up with the rest of the codebase. It should use the current names and packages and keep behaving as it does now. Search results should sort, group, zoom and show chips exactly as before.

The search results screen builds its chip row from a remembered lambda, constructed with the query, the searchEverywhere holder, the type filter, the integer 6 and false. It sorts the results with bb.o_2.u0 and a comparator built from the current sort spec. It reads sort.by and sort.foldersFirst, fetches the zoom under the fixed key "@search" with a minimum cell size of 96, and remembers two small selector lambdas, created with 20 and 21, for item keys and content types. All of that is fine. What's wrong is that the screen imports classes that the wider cleanup has renamed or moved. The sort field type is now GroupBy in app.files. The comparator builder now lives on UiHelpers in app.filer.util. ItemCallbacks now comes from di, and the other files in this cleanup import it from there too. The chip row lambda class is now ComposeLambda, and the selector lambda class is now MappingFunction in app.ui.actions.

I'm going to do a straight rename and not add aliases or wrapper classes under the old names. Keeping the old names alive would leave two names for each helper and defeat the point of the cleanup. Constructor arguments and call shapes stay the same, so only the type names and import lines move. That includes the comparator call UiHelpers.buildComparator(sort) and the integers 6, 20 and 21 passed to the lambda constructors. The comment next to the sorted list names the comparator builder, so I'll point it at UiHelpers as well, so it doesn't describe a class that has moved away.

There is one point to watch. sort.by now has the type GroupBy. The local variable keeps its current name, sortBy, and is still passed on as before. I need to check that whatever consumes it downstream, probably FileList or the row content, also expects GroupBy now. The same goes for the integer tags 20 and 21. I'm assuming MappingFunction dispatches on the same values SelectorLambda did. If it doesn't, item keys or content types would quietly map to the wrong branch.

A test should pin down the behaviour, not the names. For a fixed result set and sort spec, the sorted order should be unchanged, including folders-first. The chip row should still appear and rebuild when the query changes. Each row should get the same key and content type as it does today. The zoom should still be read under "@search".